The notification button and the status panel track whether they are idle or showing something with bare numbers (1 and 2), and the user interface checks those numbers in several places. This is hard to read and easy to get wrong. I want named idle and showing states used consistently, with no change in behaviour.

Today `status` on `UiButtonNotification` and `UiPanelStatus` is a public int: 1 means idle and 2 means displaying. `set()` moves it to 2. The update code sets it back to 1 and snaps the element to its hidden start position once the display time is over. `UserInterface` compares against 1 and 2 in several places: when pulling the next queued status or notification, when drawing each element, when drawing its text, and when deciding whether a game ad may show. I will replace every literal with `UI_ELEMENT_INACTIVE` and `UI_ELEMENT_ACTIVE`. I am keeping the int type instead of switching to an enum or a boolean. That keeps the change small, and any other code reading these public fields stays valid.

The risk is a missed site. A leftover `status==2` still compiles, so I need to search the project for every comparison and assignment, not just these files. Both classes must be able to see the constants. `UserInterface` implements `Constants`, but I still need to check the two UI classes. The field comments still say "1: idle, 2" and the ad comment says "status 1". Those go stale if the constant values ever differ from 1 and 2, so they need a look.

A test should pin down three things. `set()` makes the element active. After the full move, display and move time it returns to inactive at its start position. No ad is shown while a notification is active.